Links in the shop are opened by several different entry points: UriHandler in some places and UriDispatcher in others. The result is inconsistent behaviour and duplicated routing. Every shop URL open should go through one URI entry point, including the web view's link interception, hot-tag clicks and banner clicks.

Today UrlWebViewClient.shouldOverrideUrlLoading calls UriHandler.handle(url, true) inside a try/catch. It returns whether the URL was consumed, and false lets the WebView load the page itself. The tag click listeners call UriHandler.openUri or UriDispatcher.dispatch for the 888 url case. Having several routers for the same job means they can drift apart. I want one class, UriParser, to own URI opening. The web view then calls UriParser.openUri(url, true), and the click paths call UriParser.openUriDefault.

The web view path has to keep its boolean contract. If the result is wrong, pages either never load or load on top of a handled intent. So the method I call must still return whether the URL was consumed. I keep the exception guard so that a failing parse falls back to normal loading. I update the explanatory comment to match the new call. Other callers of UriHandler and UriDispatcher probably still need a look before those classes can go. A test should check two cases: a URL that UriParser handles returns true from shouldOverrideUrlLoading, and one it throws on or ignores returns false.